The sign-in configuration query is still built on the old JSON operation base, while the GraphQL repository is moving to hand back plain Apollo responses. The query should keep working under that contract and still deliver its label, items and ngpConfig to sign-in.

Today NgpLoginConfigurationQuery extends JsonOperation. It passes Data::class.java so the base can decode the reply, also implements Query, and overrides variables to return an empty map. The repository is switching execute, query and mutate to return ApolloResponse directly rather than a GraphQLResult wrapper. StatusRequest and SessionRequest are moving onto the JsonQuery and JsonMutation bases from the schema package at the same time. Leaving this one query on JsonOperation would keep two styles alive. JsonOperation can probably go once nothing uses it, but that still needs a look.

On JsonQuery the variables go into the constructor, here emptyMap(), and decoding becomes an explicit parse(JSONObject) override. I implement it as JsonUtils.gson.fromJson(data.toString(), Data::class.java), the same as the other operations. Data still implements Query.Data, so the Query import stays. Data's fields are all nullable, and Gson will probably leave any missing key as null. The test should check that the query's result, read through dataAssertNoErrors, still gives recaptchaSiteKey "test-site-key" from settings() and two items.